When I search one keyword and then another, a result that has pictures can show up with its picture area missing. This happens if a row from the earlier search had no pictures. Every result in the new search should show its own pictures, whatever the previous search displayed.

The search list keeps its row views when the results change, so a row bound for one keyword is reused for the next. My guess is that the bind code hides the picture container (R.id.layout) when an item has no pictures but never makes it visible again when it does. Once a row has been hidden, it stays hidden for whatever item it holds next. I still need to check the adapter's bind method to confirm that branch.

I would set the container's visibility explicitly in both branches of the bind, rather than adding a separate row type for picture-less items. That is the smallest fix, and it also covers any other recycling path. The images themselves should probably be reset as well, so no stale picture shows through. The test should search "新剧" first, whose results probably include a row without pictures. It should then search "电影" and assert that the row "一部老电影的修复故事" has R.id.layout VISIBLE before clicking it.